The radio activity refers to its three broadcast receivers (audio service, set-ringtone and playlist manager) by names that contain a `$` separator, which don't match the names the receiver classes now go by. References that don't resolve stop the project from building. The sibling radio activities have the same problem. I want every reference to these receivers, both the field declarations and the places the receivers are created and registered, to use the receivers' current names. Registration and intent filtering should behave exactly as they do now, so the app builds cleanly.

Today the activity keeps three receiver fields: `audioServiceReceiver`, `ringtoneReceiver` and `playlistManagerReceiver`. They are typed as `Radio43576$AudioServiceReceiver`, `Radio43576$SetRingtoneReceiver` and `Radio43576$PlaylistManagerReceiver`. During setup, each receiver is built with `new ...(this)` under those same names and then registered with `registerReceiver` against its own `IntentFilter`. The audio filter takes the TRACK_CHANGED and ERROR broadcasts. The ringtone filter takes RINGTONE_SET and ERROR. The playlist filter takes PLAYLIST_EXPANDED and ERROR, among others. All three filters also carry the default category. It's unclear why the type names have a `$` in them. The receivers are probably standalone classes named without it, so these references probably don't resolve.

The fix is to rename the types in the field declarations and in the constructor calls to `Radio43576AudioServiceReceiver`, `Radio43576SetRingtoneReceiver` and `Radio43576PlaylistManagerReceiver`. Nothing else in the code path changes. The filters, actions, categories and the `this` constructor argument all stay the same. I'm choosing to match the type names in the activity rather than bring the `$` names back on the receiver side. The other radio activities (43577, 43578, 43583, 43586) need the same rename of their three receivers, each under its own prefix, so all of them follow one convention.

I'm deliberately leaving the `!= null` checks after each `new` alone. They are always true, but removing them is outside the scope of this task. The rename has to reach every reference to these types, not only the ones in the setup block. The unregister paths, any casts, and any other file that names these receivers still need a look. I also need to confirm that each receiver class really exists under the new name, with a constructor that takes the activity.

A clean build is the main check: every type should resolve in all the radio activities. Beyond that, a test should confirm that after setup each of the three receivers is registered and receives its broadcasts. TRACK_CHANGED should reach the audio receiver, RINGTONE_SET the ringtone receiver, and PLAYLIST_EXPANDED the playlist receiver, so that behaviour matches what happened before the rename.